When a call that expects a structured result gets a successful reply whose result is plain text, such as an upload answering "上传成功", the handler should report a parse error with the usual "数据解析错误" toast instead of crashing. We want a test that pins this down.

The existing tests in HttpHandlerTest cover successful uploads and server errors. None covers a successful reply whose result is a bare string when the HttpHandler is typed for a bean like FileUrl. That mismatch probably makes the JSON conversion throw. The handler should turn that into a handled error rather than let the exception escape or quietly call onSuccess with a null value. Only the test changes here, so I am assuming, and still need to check, that HttpHandler already maps conversion failures to code 302 with the "数据解析错误" message.

The test stubs "v1/appBase/filesUpload" with Reply.ok("上传成功") and uploads a temp file through ApiService.uploadFileUrl. Its handleError calls super, so the default toast still fires, then captures the ServerTip. I wait with awaitReply, then assert errorCode 302 and that the latest ShadowToast text is "数据解析错误". Leaving onSuccess empty means a wrong success path shows up as a timeout, not a false pass.